ShouldSpeakCoroutine, the coroutine that combines the mute and playing flags, is built on short, opaque base types and methods (i, g_2, f, m, d_2, l_2.J). It is hard to read and to match against standard Kotlin coroutine behaviour. The class should use the real Kotlin coroutine and function types, with the same result: speak only when not muted and playing. This should line up with the sibling coroutine classes that are being cleaned up the same way.

Right now the class extends i and implements g_2. Its four-argument entry point f builds a fresh instance with arity 4, takes the continuation from the fourth argument, and copies the two booleans. It reads the third argument as a Number and throws the value away. Then it runs m with m2.n_2.a. m calls l_2.J on the result and returns !muted && playing. These names tell a reader nothing. The sibling classes StatusTextCoroutine and FetchConfigCoroutine are moving to SuspendLambda, Continuation, ResultKt.throwOnFailure, kotlin.Unit.INSTANCE and the FunctionN interfaces, so I'll do the same here: SuspendLambda plus Function4, with invoke and invokeSuspend.

The behaviour must not change. A new instance per call, arity 4, the same casts in the same order, the discarded intValue on the third argument, and the same boolean expression all stay. Anything that called f or m by name probably needs a look, because those names are gone. A test should run invoke with each of the four muted/playing combinations, passing an Integer third argument and a Continuation, and expect true only for unmuted and playing. It should also check that a non-Number third argument still throws ClassCastException, so the cast is not quietly dropped.